Resuming a large chunked upload from a later chunk can start at the wrong byte offset. The resume offset overflows once it passes the int range, around 2 GB. Separately, the upload's state code may not be seen promptly by other threads, so cancellation or status checks can act on stale values. Both need fixing so large and concurrent uploads behave reliably.

When resuming, ChunkedUploader computes start as chunkSize times startChunk. Both operands are probably ints, so the multiplication happens in 32-bit arithmetic and wraps before it is widened into start. With a chunkSize of 1048576, any startChunk of 2048 or more overflows to a negative or wrong offset. Declaring start as a long does not help, because the widening comes after the overflow. I'll cast chunkSize to long so the whole multiply runs in 64 bits. A test should resume a file with a startChunk past that threshold and check that start equals the exact product. It should also keep the small case from the comment, 1048576 and 3 giving 3145728.

The public state field holds the codes 1 running, 2 cancelled, 3 finished and 4 failed. It is probably read by a different thread than the one that writes it, for example to cancel or poll progress. Without volatile, a reader may not see a new value in time. Making it volatile gives visibility for single reads and writes, which is all this simple status code needs. The assign-and-log-on-change helper is still a check-then-set, so it is not atomic. It is probably fine given a single writer, but that is worth a look.